The GET entry point on the NetRequest builder is named get2, which reads like a leftover. It makes call sites and tests awkward, and it sits badly next to getTyped and download. It should be callable as plain get(), with its behaviour unchanged. A few small readability problems in the request-building code should be tidied at the same time, without changing what gets sent.

Right now the builder exposes get2(), which returns NetRequestResult<Response<ResponseBody>?>. In the interceptor, the URL builder sits in a variable named req, which is misleading because it builds a URL, not a request. logMessage also prepends an empty string to a String that is already a String. I'll rename get2 to get and req to urlBuilder, and drop the "" + from the log call. The comment saying body parameters turn get2 into a form POST has to name get now. These are pure renames and cleanups. The query parameters still append rather than replace, the headers still replace everything on the request, and body params still force a POST. None of those quirks are in scope.

Every caller of get2 has to move to get. The tests in NetRequestTest do. I'd still search the project for other callers, probably including the download path. I'm also doing similar tidying nearby: the redundant string template in GameApi, java.lang.Exception in DownloadTask, and the body.run wrapper. The existing tests should still pin down that query params, the header and a signed URL's own query arrive unchanged through get().